Several activities compare server response codes against a bare 200 literal, and other screens hard-code values like the 3000 ms back-press window. These magic numbers are scattered and easy to get out of sync. They should come from one shared place, so the success code is defined once and the behavior stays the same.

In UpdateUserBankActivity, the bank-update response is treated as successful only when updateUserBankRespBean.getCode() equals the literal 200. On success it shows "修改信息成功" and finishes. Otherwise it keeps the input for another try. The same literal appears in the withdraw, order-use, invite-info and update-info handlers, so the meaning of "success" is repeated in each file. If the backend's success code ever changes, every copy has to be found by hand.

I'll reference the shared Constants.SUCCESS from the commons package here, add its import, and do the same in the sibling activities. Constants probably needs to hold SUCCESS as 200 so this comparison behaves exactly as before. The int comparison stays an == on a primitive. The comment that still says "code 200" stays accurate as long as that value holds. A test should pin that a response with code 200 finishes the screen and that any other code does not.